When a translation download fails, the settings page never hears back. If the service gives no answer, or the answer cannot be parsed, the JavaScript callback is not called and the progress dialog stays on screen. The page looks stuck, and an empty answer may even crash the plugin. The page should always receive a result, an error when the download failed, and the progress dialog should always close. Removing translations should also stop languages from counting as downloaded. Connections opened to fetch config should be released after use.

In downloadTranslation's onCompleted, everything happens inside one try block that catches only JSONException: parsing the result, calling addAllTranslations, recording the timestamp in SharedPreferences, calling the page's callback and dismissing finalPd. A parse error lands in a catch that only prints the stack trace and holds a TODO, so the callback and the dismiss are skipped. A failed call hands in a null resultObj, and the first dereference throws a NullPointerException that this catch does not handle at all.

I'll declare res before the try and set it to ServiceResult.ERROR_PLUGIN. Only the value returned by addAllTranslations overwrites it. For a null resultObj I'll throw a JSONException myself, so both failures go through the same catch and I don't need a second branch. I could catch Exception broadly instead, but that would also swallow real bugs. With the callback and finalPd.dismiss() moved after the try/catch, every path reports res and closes the dialog. The timestamp is still written only on SUCCESS, so a failure never marks a language as downloaded.

removeTranslations currently ignores the result of addAllTranslations and leaves the stored download markers in place. When the call succeeds, I'll clear the "translations" preferences. That is probably where the timestamps live, but I need to confirm the name matches the one used in the download path. In the config fetch, I'll close the reader and shut down the client's connection manager after the status check.

A test should point baseURL at a missing endpoint and call downloadTranslation with a callback. It should then check three things: the page got "javascript:done('ServiceResult[code=1…", the latest dialog is no longer showing, and isTranslationDownloaded("de") is false.